The photo-works ranking request in AwardPhotoWorksFragment passes a bare 1 as the HTTP method. That is unclear to readers and inconsistent with the other fragments that are being cleaned up. The call should name the method explicitly. Behaviour must stay exactly the same, a POST.

In requestPhotoWorks I build an AwardRankRequest with the literal 1 as the method argument, then set a DefaultRetryPolicy of 30000 ms with 1 retry and a 1.0 backoff, and enqueue it on the application's request queue. In Volley, 1 is Request.Method.POST, so the request is already a POST. The number just hides that. I'm replacing it with Volley's own Request.Method.POST constant rather than a local constant or a comment. The library constant is the canonical name, it can't drift, and it matches what I'm doing in PhotoWorksFragment, ActivitysFragment, PhotoGalleryFragment and EditInfoFragment.

The only other edit is importing com.android.volley.Request. The URL, the listeners and the retry policy stay untouched. Because the value is identical, nothing about the wire request changes. A test, if any, would only need to assert that the constructed request reports the POST method.